The subcomponent factories implement nested interfaces held in `InjectorFactories` and expose `createInjector(Object)`. That differs from the usual Dagger Android factory shape. `CallWithFragmentSubcomponentFactory2` should implement the standalone `app.di.ActivityInjectorFactory` and provide its injector through `create(Object)`, matching the sibling factories, so lookups treat every factory the same way.

Today `CallWithFragmentSubcomponentFactory2` implements `InjectorFactories.ActivityInjectorFactory` and overrides `createInjector(Object)`. That method casts the argument to `CallWithFragment` as a type and null check. It then returns a fresh `CallWithFragmentMembersInjector3` built only from the stored `component` and `subcomponent`. The sibling factories are moving off the nested `InjectorFactories` types as well. Some go to `app.di` interfaces and a couple go straight to `AndroidInjector.Factory`, and all of them rename the method to `create`. Left alone, this class would no longer compile against its interface.

I'm choosing to point at `app.di.ActivityInjectorFactory`, fully qualified as nearby files do, rather than jumping directly to `AndroidInjector.Factory`. That keeps the per-kind interface distinction. I still need to confirm that `app.di.ActivityInjectorFactory` declares `create(Object)` returning `AndroidInjector`. The body doesn't change: the cast stays, and the fragment is still not passed to the injector. Every caller of `createInjector` needs updating. A test should check that `create` returns a `CallWithFragmentMembersInjector3` for a `CallWithFragment`, throws on a wrong type, and throws on null.